The Chrome options variable in the test setup of BaseTest is named ChromeOptions1. The capitalised name looks like the ChromeOptions class itself, and the numeric suffix suggests a second instance that does not exist. This makes the setup harder to read. The variable should follow normal Java lowercase camelCase naming, and the browser behaviour must stay exactly the same.

The setup method creates a ChromeOptions instance and stores it in a local variable called ChromeOptions1. It adds the headless, window-size=1024,768 and --no-sandbox arguments to it, then passes it to new ChromeDriver. Because the variable starts with a capital letter, a line like ChromeOptions1.addArguments reads at a glance like a static call on a class. The trailing 1 hints at a sibling object that isn't there. I'll rename it to chromeOptions, which is the usual camelCase form and matches the type without colliding with it, since Java tells them apart by case.

The variable is local and used only in these few statements, so the only other references to update are the addArguments call and the ChromeDriver constructor argument. The arguments and the comment stay the same. I notice driver.get(APP_URL) is called twice in a row. That is outside this cleanup, so I'm leaving it for now and it still needs a look. No new test is needed. The existing login flow should simply keep running headless at 1024x768.